The screen composable still calls library and helper code through short, unclear names such as u1.t_2.a, androidx.lifecycle.x_2, y1.e_2.a, androidx.lifecycle.p_2 and C0.s_2. That makes it hard to read what the lifecycle-aware state collection and the remembered back callback actually do, and hard to keep in step with the rest of the UI code. The screen should use the real, readable lifecycle and Compose APIs and a clearly named callback type. Its behaviour must not change.

Right now the screen collects a flow with u1.t_2.a, passing FALSE as the initial value, the lifecycle taken from the owner consumed through y1.e_2.a, p_2.STARTED as the minimum state, an empty coroutine context and 48 as the change mask. The result is typed as MutableState. From the arguments, this is collectAsStateWithLifecycle on LocalLifecycleOwner's lifecycle. The back callback is new C0.s_2(0, appViewModel, AppViewModel.class, "back", "back()V", 0, 26), and the cached value is later cast to FunctionReferenceImpl, so it is a function reference bound to appViewModel.back. The lifecycle-related files nearby are already moving from x_2, q_2 and p_2 to LifecycleOwner, Lifecycle and Lifecycle.State, so this screen should match them.

I plan to call FlowExtKt.collectAsStateWithLifecycle directly. The owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and getLifecycle() supplies the lifecycle. STARTED and the empty context stay the same, and I add the trailing default-mask argument of 0. The return type becomes State, not MutableState, because that is what the API returns, and only composer.changed(state) reads it. For the callback I use a named class, app.render.ViewModelAction, keeping the same constructor arguments, so the remember-per-appViewModel logic stays as it is. I still need to confirm that ViewModelAction extends FunctionReferenceImpl so the cast keeps working. A test should pin down that the state reads false before the first emission, that collection only happens while the lifecycle is at least STARTED, and that the back callback calls appViewModel.back() and keeps the same identity while the view model is unchanged.